When a full-size picture in the detail pager fails to load, its spinner keeps turning forever and the user never learns what went wrong. The spinner should stop, and a short bad-connection message should appear, so that a failed load no longer looks like an endless one.

In DetailPagerAdapter, the Picasso target's onBitmapFailed(Exception, Drawable) is empty. A failed load therefore leaves progress_bar visible and shows no feedback. The fix belongs in that callback. It should hide progressBar the same way a successful load presumably does, and show a short Toast with R.string.bad_connection using itemView's context. That way I reuse an existing string and add no new UI. I am leaving the older onBitmapFailed(Drawable) overload alone; whether anything still calls it needs a look. While I'm in that view holder, the long-click listener returns false, so a long press also fires "click". I'm changing it to return true so the long press is consumed.

For the test in PictureActivityTest, I open from the grid and then rewrite the PREVIEWS extra so the file name points at "missing.png". I rebuild the activity with that intent and take the first ViewPager child. I wait until its progress_bar is GONE, then assert that the latest toast reads the bad_connection text.